The preference helpers in Util are confusing to read. Both setters call their value parameter "mode" even though they store any string or int under any key. The getters keep throwaway temporaries, one of them a `new String()` that is overwritten at once. I want these helpers to say plainly what they do, with no change to what gets stored or returned.

Today `setStringPreferences` and `setIntPreferences` open the "qooala-picq" shared preferences with MODE_PRIVATE, put the given value under `strKey`, and call `commit()`. The value parameter is named `mode` in both, a leftover that suggests these only store some mode setting, when they are general key/value writers. I'll rename it to `strValue` and `nValue` to match the `strKey` prefix style. Java parameter names are not part of the signature, so no callers need to change. In `getStringPreferences`, the `new String()` is allocated and then replaced by `pref.getString(strKey, "")`. In `getIntPreferences`, `nMode` only holds the result before it is returned. Both getters can return the lookup directly.

I'm deliberately not switching `commit()` to `apply()`, caching the SharedPreferences instance, or touching the `@SuppressWarnings("static-access")` on `mContext.MODE_PRIVATE`. Each of those would change behaviour or go beyond a readability pass. The defaults stay the same: an empty string for a missing string key and 0 for a missing int key. A test should pin that: a round trip through each setter and getter returns the stored value, and a missing key yields "" and 0.